The settings tests for hiding my online state (MINE-16) and choosing a language (MINE-13) only prove half of the story. They check that the server stores the value, but the "shows when reopened" part just rebuilds the privacy screen from local state, and the language test never checks that the choice is marked again. What we want is for both tests to sign out, sign in again on the real sign-in screen with the account's password, and then find the saved setting shown: the online box checked, the chosen language marked. That is the only way to know the app reads these back from the server.

Right now hiddenOnlineStateIsSavedOnLeaving taps the privacy row, closes online state, waits for the screen to finish and checks that getIsOnline is 2 in BaseManager. Then it builds a fresh MineArchivesActivity directly and asserts the checkbox is checked. That second activity reads from the same in-memory profile the first one just wrote, so the assertion would pass even if the server dropped the value. The language test stops after checking that the stub server's langId is "de". Neither test shows the server's copy coming back into the app.

The fix that proves the real thing is to leave the settings through sign-out and sign in again on the SignActivity that opens. I could reseed the profile through SignedIn.as or a fresh use() call, but that loads the profile from the test's own helper instead of the app's login flow. A person's path is different: they type the account and password, tick the agreement and press login, and the app fetches the account from the server. I'll write a small signInAgain helper in this test. It presses set_exit, confirms the dialog, fills et_member and et_pwd through InputLayoutEditText.getEditText(), clicks iv_use_agreement and btn_login, and waits for MainActivity to start. Then each test opens settings again and asserts. For privacy, checkbox_online_close is checked. For language, the sixth grid child (index 5) has white text, which is how the chosen item is marked. The existing policy-link check then runs on the reopened screen.

Logging in with a password needs the stub server to hold a password the app will accept. SignedIn.as currently creates users with a bare "pw". I'll give SignedIn a public PASSWORD constant and store it already run through Util.encryptPsw, since the app probably sends the encrypted form. The test types the plain PASSWORD into the field. That needs a look at how the login request hashes and compares, but mirroring encryptPsw is the likely match.

Signing in on the real screen also signs in to the IM SDK, and EMClient holds one session per process. A later test would find a user already logged in. So I'll add an @After that calls EMClient.getInstance().logout(false, null) and waits until getCurrentUser() is null. Whether logout(false, null) completes under the paused looper needs checking, which is why I wait on the condition instead of assuming it.

The gear on the "me" tab has AntiShake, which drops a second tap that comes within a second. Opening settings twice in one test, or after the tab's customer-service tap, hits that. settings() will sleep 1100 ms before tapping, which is just past the one-second window. The customer-service test opens the gear itself after a tap on the tab, so it should go through settings() too. Robolectric's import is then unused and goes, while Activity, Color, TextView, InputLayoutEditText, EMClient and After come in.

The tests should pin down three things. First, the server's stored value, which already holds. Second, that after a fresh password login the privacy checkbox is checked. Third, that the language grid marks the saved entry. The class doc should say "shows at the next sign-in" rather than "when reopened".